The player listener that clears the list fragment's header calls an opaque method, `fragment.G()`, to check whether the fragment can be touched. No reader can tell what that guard means. The calls should go through the standard Fragment API so the intent is clear and holds up.

In `ListDataChangeObserver`, three callbacks clear the header by calling `fragment.setHeaderData(null)`, each only when `fragment.G()` is true. These are `onPause`, `onProgress` and `onBufferUpdate`, and the last one only acts when `percent <= 1`. From how the guard is used, `G()` is probably the added-to-activity check, which the public API exposes as `isAdded()`. I'll switch all three guards to `isAdded()` and leave the conditions and the `setHeaderData(null)` calls as they are. That fits the rest of the effort, which moves other fragment code to `getActivity()`, `getContext()`, `observe` and `getValue()`.

Before I rely on `isAdded()`, I still need to check the fragment base class. It must really be an AndroidX `Fragment` whose `isAdded()` matches what `G()` returned. Otherwise the header could be cleared after detach, or never cleared at all. A test should drive the listener with the fragment attached and with it detached. It should check that the header is cleared only while the fragment is added, and that in `onBufferUpdate` only a percent of 1 or less triggers the clear.